The BLE command strings sent to the robot are hard-coded hex literals scattered across several activities, such as the one sent from the settings button. They are hard to read, easy to mistype and awkward to change. Each command should be defined once, under a meaningful name, and reused everywhere.

Right now the settings click in ModelActicity calls broadcastSendData with the literal "2c00deadbeefff1bc840" before opening SettingActivity and finishing. The same pattern repeats elsewhere. ProgramActivity sends a download command, and GravityActivity, CodeActivity and ActionActivity send movement, mode and stop strings. Nothing tells a reader what each string means. A typo in one copy would silently send the wrong command. I want the values gathered in a shared utility class, ConstantsUtils, and each call site pointed at a named field. For this screen that is BLE_MOVE_VERSION. I'll add the import and leave the surrounding behaviour as it is.

The key risk is value drift. Each constant must equal the exact literal it replaces. ActionActivity's resume string is written with an upper-case "C" ("…1bC836"), and the constant there probably needs to keep it verbatim unless the device ignores case. That still needs a look. A simple test should compare each constant against the old literals, so that the bytes sent over BLE don't change.